The abstract Cipher's fallback methods writeCommand, sendIndexedCommandWithLength and sendIndexedRequest still take the old ResultCallback and IndexedCallback types. The service layer that forwards to the protocol handler has moved to ResultCommandCallback and IndexedCommandCallback, so those three signatures no longer match what callers pass in. The same methods should accept the command-style callback types, so they stay in line with the rest of the BLE API and the build works again.

At present Cipher offers default implementations that report UNSUPPORTED together with message(). writeCommand and sendIndexedRequest take a ResultCallback, and sendIndexedCommandWithLength takes an IndexedCallback. BleService forwards writeCommand, sendIndexedCommandWithLength and sendIndexedRequest to protocolHandler, and it now hands over ResultCommandCallback and IndexedCommandCallback. The handler is probably a Cipher subclass, so these overloads have to take the same types, or the forwarding calls fail to compile. Cipher already imports ResultCommandCallback and IndexedCommandCallback. Once the switch is done, the imports of ResultCallback and IndexedCallback have no remaining use and I can drop them. I am not adding overloads that keep the old types alongside the new ones. Two parallel APIs would let callers split across them, and BleService has already dropped its own imports of the old types.

The method bodies do not change. Each one still calls callback.onResult(UNSUPPORTED, message()) with two arguments. That only compiles if both new callback types have a two-argument onResult(int, String), and I should confirm that. Every concrete subclass that overrides these three methods, and any @Override annotations on them, needs the same parameter change. Otherwise the override quietly turns into an overload, or it fails to compile. A small test should call each of the three methods on a bare Cipher subclass and check that the callback receives UNSUPPORTED and message() exactly once.